API endpoint paths such as "/api/recommend/books" are written as string literals at each call site across fragments and activities. Changing or auditing an endpoint means hunting through many files. Every request path should be defined once in a shared network configuration, so endpoints stay consistent and easy to change.

In the book list fragment, getBooks is called twice with the literal "/api/recommend/books". Once is in the initial load, with start index 0 and the progress indicator shown. The other is in load-more, where the start index is the count already held. The same pattern repeats elsewhere: search uses "/api/search/books", and login, password change, feedback, invites and message history each carry their own path string. Nothing ties the two recommend calls together, so a typo or a path change can leave them inconsistent.

I will reference named constants on NetWorkConfig in the network package, here ADD_BOOK_RECOMMEND, and import that class. I will not add a local static field in each fragment, because that would still scatter paths across files. The paging arguments and the progress flag stay exactly as they are. NetWorkConfig needs each constant to hold the same path the literal held, and that still needs a look. A check should confirm that both the first-page and load-more requests still hit the recommend endpoint.